Sending a fee payment receipt with a reference ID picks its output path from a dispatcher flag unrelated to document format. The choice should follow the PNG document-type setting, printing and loading when PNG is selected and only loading otherwise, as the plain payment send does.

Right now sendPaymentRefCoroutine asks dispatcher.useAlternateRenderer() and calls either renderAlternate or render on settings cast to HtmlRenderer. It then collects the resulting flow into FlowHandler(this, payment, refId). Its own comment says it should use the same renderer choice as the simple send. The simple send, sendPaymentCoroutine, is being moved to dispatcher.isPngDocType() with printAndLoadHtml and loadHtml. If I leave this one alone, the two paths diverge and the comment becomes false. So I mirror that branch exactly here and keep the handler, which is the one real difference because it carries refId.

I keep the cast to HtmlRenderer as it is. A settings object that is not an HtmlRenderer still throws, just as before. Other callers of useAlternateRenderer, render and renderAlternate probably need a look, to see whether anything still depends on them. A test should pin down two things. When isPngDocType is true, printAndLoadHtml runs with the uri. When it is false, loadHtml runs. In both cases the emitted values reach a FlowHandler that holds the given payment and refId.